After the app goes to the background and comes back, the Spine character animations stay frozen instead of picking up again. They should resume animating when the app returns to the foreground. The device test steps should reproduce a real phone's hide/show so this is covered.

The Spine views run a Choreographer loop. In doFrame, the loop ends without rescheduling when the view is disposed, detached, or windowVisibility is not VISIBLE. The loop is restarted only from an attach or a new surface. When a phone stops the app, the window is hidden but the view stays attached and probably keeps its surface, so nothing starts the loop again on resume. The "background" and "foreground" test steps only drive the controller through pause/stop and restart/resume. They never hide the window, so they miss this case.

I want the views to override onWindowVisibilityChanged and call scheduleFrameCallback when the window becomes VISIBLE. That is simpler than hooking activity lifecycle, and the frameCallbackScheduled guard stops a double post. In the test steps, "background" sets decorView to INVISIBLE and "foreground" sets it back to VISIBLE, as a real stop and resume would. A test should check that frames keep advancing after foreground.